When a device's detail pager opens for the first time, it picks a default tab: the first media that is 201, 1 or 4. Only that tab position is stored. The matching media is not remembered for the device. Whatever later depends on the device's remembered media sees nothing until the user changes tabs. The first-time default should record both the tab and its media.

Right now, when PreferenceUtil.getPosition returns -1 for this device id, the loop walks medias and counts up i. It stops at the first entry equal to 201, 1 or 4, so for [216, 4, 201] the index is 1. That index is then saved as the position. The media value is never persisted at that point. My guess is that manual tab selection stores the media through PreferenceUtil.saveHisMedia while this fallback does not, so the two stored values disagree on first launch. I still need to check the selection path to confirm this.

The fix is narrow. Inside the matching branch, just before the break, I call saveHisMedia(mMainActivity, getDeviceId(), media) so the same media that decided the index is the one stored. I'll update the comment to match. One edge case: when no entry matches, nothing is saved, which is the same as today. A test should open a device with no stored position and medias [216, 4, 201]. It should check that position 1 is chosen and that media 4 is saved for that device.